When the app starts, the splash screen goes straight to the terms screen if the terms have not been accepted, or to the viewer if they have. It never considers whether the user has a subscription, so someone without one lands in the manual without first seeing the welcome screen and its purchase and demo options. The launch flow should send anyone without a valid subscription to the welcome screen, from which the demo continues to the terms. Users who have a valid subscription and have accepted the terms should still go straight to the viewer, on both phones and tablets.

Today, after its timer, the splash screen in SplashScreenActivity checks only whether the "acceptTerms" preference is empty. If it is, the splash starts DisclaimerActivity; otherwise it starts the viewer. The welcome screen is never part of the launch path. The subscription state is already available through SubscriptionUtils, which the purchase fragment uses, so the splash can ask it directly.

I'm putting the subscription check ahead of the terms check. If there is no valid subscription, the splash starts WelcomeActivity and finishes. Otherwise the existing branches run unchanged: the disclaimer when the terms are missing, the viewer when they have been accepted. I could have gone the other way and shown the disclaimer first, with the welcome screen after it. That would make an unpaid user agree to terms before seeing what the app offers, and the welcome screen's demo link already leads to the disclaimer. So welcome-first keeps one clear path: welcome, then demo, then terms, then viewer.

This breaks the assumptions in the splash tests. The first-launch test expected DisclaimerActivity. With fresh preferences there is no subscription, so the splash now opens WelcomeActivity. I'll have that test also build the welcome screen from the started intent, click tvContinueDemo, and check that DisclaimerActivity comes next. That covers the whole path for an unpaid user in one place, so the separate demo-to-disclaimer test in WelcomeActivityTest becomes redundant and can go. The click needs ShadowLooper.idleMainLooper() afterwards, because ButterKnife's click debounce clears on the main looper. The test also still has to assert the copied data, the reset download revision, the emptied downloaded-edition list, and that the splash is finishing.

The accepted-terms test now has to seed a subscription that is still valid as well as the accepted date. Without it, the test would hit the welcome branch instead of the phone viewer. The tablet variant in this class duplicates TabletViewerTest's splash test, which needs the same valid-subscription setup. I'll drop it here, along with the now-unused Config import, rather than maintain both.

AppLauncher walks the launch flow with -Dagree=true, so it needs to click the demo link on the welcome screen before it can reach the disclaimer. Otherwise it will stop at the welcome screen. Together, the tests should establish three things. With no subscription, the splash opens WelcomeActivity no matter what the terms state is. A valid subscription with no accepted terms still opens the disclaimer; that is worth a look, since only the accepted-terms case is exercised here. A valid subscription with accepted terms opens the phone viewer on a phone and the tablet viewer on a tablet.